The test harness's tradeShop helper goes straight from stocking an item into the trade clicks. It should instead return to the shop's item screen and left-click the stocked item to open its menu, as a player would. Tests then exercise the real item-screen path, where the shop's own stored item should be used.

Right now tradeShop gives the product and payment, creates the shop, stocks slot 0, and then clicks 10 and 15 as if the stocked item's menu were already open. The item-screen handler is about to open the config menu with the shop's own item at that slot (from getItemStackAtSlot) instead of the displayed one carrying price and click lore. The trade-saving code is also about to strip the "click to change" lore. Skipping the item screen would leave that path untested.

So, right after stock, I add a click on 22, which I expect takes the owner back to the item screen; that still needs checking against what stock leaves open. Then a plain left click on slot 0 opens the item's menu, and the existing clicks on 10, 15 and the payment's raw slot follow. I'll update the Javadoc to describe this route. Tests built on tradeShop should confirm that the saved trade and the returned items carry no GUI lore, so they stack with plain items.